The activities in the `me` module bind their views and click handlers through `R2` ids, but `R2` is not what we want these screens to depend on any more. They should reference the module's ordinary `R` ids, so the screens build without `R2` while every view binding and click handler keeps working exactly as it does today.

Right now `MyEntryActivity` imports `com.dravator.basic.me.R2` and uses `R2.id.left_btn`, `title_tv`, `right_tv`, `recycler_view` and `empty_view` in its `@BindView` fields and in `@OnClick`. Inside `onViewClicked`, though, it already compares `view.getId()` against the fully qualified `com.dravator.basic.me.R.id.left_btn`, so the file mixes both classes. The fix is to import `R` instead of `R2` and point every annotation at `R.id`. The fully qualified comparison resolves to the same class, so it can stay as it is. ButterKnife annotations need compile-time constants. This only builds if the module's `R` ids are final in the configuration we target. That probably means it runs as an application module, and the build setup still needs a look to confirm it.

The same swap has to happen in every other screen in the module that still imports `R2`: `HistoryActivity`, `ReceivedCommentActivity`, `AccountSettingActivity`, `BurstListActivity`, `MyCommentActivity`, `ZfbSettingActivity` and any others. Files that already import `R` just drop the `R2` import. A single leftover reference will break compilation once `R2` is no longer generated. A test should check that the module compiles, that each bound view is non-null after binding, and that tapping `left_btn` still finishes the activity.